The list panel widget and the menus built on it call the UI toolkit through single-letter class and method names like `b_2`, `m`, `f.a.e`, `k()`, `l()`, `c(...)` and `d(...)`. The code is very hard to read and review, and calls that share a letter are easy to mix up. Anyone touching layout, scrolling or click handling has to guess what each call does. I want these widgets to use the toolkit's real, descriptive names throughout. Layout, scrolling, right-to-left placement, indicator drawing and click sounds must behave exactly as they do now.

`ListPanel` stacks entries into a content group. It optionally wraps that group in a vertically scrolling pane and keeps a `FadingImage` indicator behind everything. Every toolkit interaction goes through opaque names. `k()` and `l()` are clearly width and height reads. `c(w, h)` sizes, `a(x, y)` positions, and `d(actor)` or `b(actor)` add children. On the scroll pane, `p` and `O` set and read a vertical scroll percent, and `K` refreshes the visual scroll. The overridden `b(batch, parentAlpha)` is the child-drawing hook. I can infer all of this from usage, but nothing in the code says it. The same letter means different things on different receivers: `d(300)` sets width, while `d(indicator)` adds an actor.

The fix is to move to the descriptive scene2d API. That means `Actor`, `Group`, `ScrollPane`, `Image`, `TextureRegion`, `Label.LabelStyle`, `ClickListener` with `clicked(InputEvent, ...)`, `Batch`, and `drawChildren` as the override. Calls become `setWidth`, `setHeight`, `setSize`, `setPosition`, `addActor`, `getWidth`, `getHeight`, `setScrollingDisabled`, `setFlickScroll`, `setScrollPercentY`, `getScrollPercentY`, `updateVisualScroll`, `layout`, `setVisible` and `isVisible`. I want the arithmetic to stay exactly as written. That covers the scroll-percent math in `getScrollPosition` and `scrollTo`, the height clamping in relayout, and the right-to-left mirroring in `placeAligned`. Only the names change. A partial alias layer would keep two vocabularies alive, so I am not adding one.

One real collision comes up. The constructor's `f( false )` is the inherited layout-enabled toggle, so in readable form it becomes `setLayoutEnabled( false )`. `ListPanel` already declares a public `setLayoutEnabled(boolean)` that only writes its own `layoutEnabled` field. If I left it, it would probably override the inherited method. The constructor call would then flip the panel's relayout flag to false instead of the group's layout flag, which is a silent behaviour change. So I rename the panel's own method to `setRelayoutEnabled`. Every external caller of the old name needs a look, because each one should keep targeting the panel's relayout flag.

The subclasses have to move in step, including `MapOptionsMenu` and `EditMenu`. Their `d(300f)` becomes `setWidth(300f)`, their anonymous listeners become `ClickListener` overriding `clicked`, and their `b_2[]` arrays become `Actor[]`. An overridden method that keeps an old name would compile as a new, never-called method instead of an override. Keeping `@Override` on `clicked` and `drawChildren` turns that mistake into a compile error. In `createBackButton` the `iconButton.d( false )` call on `BackdropPanel` stays as is for now. It is a project class, not a toolkit one, and its meaning still needs checking.

I also need to watch for wrong guesses about which letter maps to which call. `b(1, 1, 1, 0.5f)` on the divider is `setColor`, while `b(x)` on an actor in `addCenteredRow` is `setX`. In the draw override, `indicator.h()` is the visibility check and `i()`/`j()` are x and y. `scrollPane.H()` in relayout maps to `layout()`, which has to run before setting the scroll percent so the pane knows its new bounds.

Tests should pin the behaviour that the mapping could break. One case is content height 1000 with panel height 250. `getScrollPosition` should return 0 at scroll percent 1 and 750 at 0. `scrollTo` should invert it, and `getHiddenHeight` should give 450 at position 300. Relayout should leave the content at the full total while `fixedHeight` or `maxHeight` shrinks the panel, and should size the indicator to match. In right-to-left mode, `placeAligned(100, y, 800, 200)` should put x at 500. Finally, a click on each menu button should still reach its listener callback, and `setRelayoutEnabled(false)` should still suppress relayout.